View lookups across the app's activities and helper classes are inconsistent. Most code refers to layout ids through the generated `R` class as `R.id.x`, but several files also import `R.id` under the alias `ViewIds` and mix the two styles, sometimes in the same function. `Ixtezo_MainActivity` even calls `splash.addTarget(R.id.clSplash)` next to `findViewById(ViewIds.clSplash)`. This makes the code harder to read and grep, and it hides that both names point to the same ids. All view id references should use the one conventional `R.id` form, with no change in behaviour.

Right now `Ixtezo_MainActivity` imports both `com.lorvavan.photocollagemakerpro.R` and `com.lorvavan.photocollagemakerpro.R.id as ViewIds`. The button array in onCreate, the shimmer start and stop in onResume and onPause, and every splash-hiding path use `ViewIds.*`. The options menu handler (`R.id.privacyMenu`) and `splash.addTarget(R.id.clSplash)` already use `R.id`. Both forms resolve to the same generated constants, so nothing breaks at runtime. The problem is readability and consistency.

The alias gains nothing. `R` is already imported in only half the files that use it, so `ViewIds.foo` is just a second spelling of `R.id.foo`. Someone searching for `R.id.clSplash` to find every place the splash view is touched will miss the `ViewIds` lookups. I want one spelling everywhere. I am choosing `R.id` over keeping the alias because it is the Android convention and it is already what the menu handling uses. I could instead switch the remaining `R.id` uses over to the alias, but that would leave a project-specific name that new readers have to learn, so I reject it.

In this file the work is mechanical. I drop the aliased import and rewrite each `ViewIds.x` as `R.id.x`. The ids involved are otherAppsBtn, rateAppBtn, shareAppBtn, menuBtn, createBtn, studioBtn, shimmer_view_container, clSplash and clParent. While I'm here, the privacy menu builds its intent from the literal "android.intent.action.VIEW". I'll replace that with `Intent.ACTION_VIEW`, which is the same string value, so the behaviour is identical and the intent is clearer.

Other files use the same alias and need the same treatment. SaveAndOpen and `Ixtezo_PreviewActivity` already import `R`, so only the alias import goes. `ScrollToEditingBarRunnable`, `MoreAppsObserver` and `MainMoreAppsObserver` import only the alias, so there the import becomes `com.lorvavan.photocollagemakerpro.R` rather than simply being deleted, or they won't compile. I should search the whole project for `as ViewIds` and any leftover `ViewIds.` to catch files I haven't opened yet. If a file drops the alias but has no `R` import, the compiler will flag it at once. The conditional splash logic, including the try/catch around `interstitialAd.isLoaded()`, must stay as it is. I'm only swapping identifiers, and I won't rework control flow in the same pass.

The edge cases are small but real. A file might declare its own local `R` or import a different package's `R`, for example a library module. Then the unqualified `R.id` could resolve to the wrong class, or an id might not exist there. The files I'm touching import the app's own `R`, so the ids should resolve to the same constants. Any file that imports a foreign `R` still needs a look before I rewrite it. I also have to watch for a partial rewrite that leaves one `ViewIds` reference with no import.

There is little to unit test, because the behaviour is meant to be unchanged. The main check is a clean compile, which would catch any leftover `ViewIds` reference. A grep showing that no `as ViewIds` import remains in the project is the other check. If there is instrumentation coverage, I'd want it to confirm that the splash hides and the shimmer starts and stops in `Ixtezo_MainActivity`. It should also confirm that the preview's next button appears once the ad loads, and that the more-apps recycler is populated.